When a link is submitted on the landing screen without being logged in, the "Login Modes" sheet opens. If the screen is then re-created, for example on rotation, the sheet probably comes back without the submitted link, so "generate without login" has nothing to publish. The restored sheet should still hold the link the user entered, and both of its options should keep working.

Today the login test builds MainActivity, fills etFeedLink, clicks btnSubmitLink, and waits for the sheet tagged "Login Modes" to resume. It then checks that later_sign_in_button is GONE and taps tv_generate_url_without_login to reach Publish Link. Nothing re-creates the activity, so nothing covers what the sheet holds afterwards. The likely cause of the lost link is that LoginFragment keeps it only in a field set when the sheet is shown. The system rebuilds the fragment with its no-arg constructor, so that field comes back empty. The fix is probably to store the link in the fragment's arguments or saved state, not in the activity. The customise and publish sheets in the link tests get the same restore check, so one approach should cover all of them.

For the test, I keep the controller, wait for the sheet to resume, call recreate(), and then wait again on the new activity's supportFragmentManager. It must assert that sheet.link equals the submitted URL. It must also show that the existing checks still pass on the restored instance: the hidden later-sign-in button and the generate-without-login path into Publish Link. Both depend on the link having survived.